On the Baladiya post-paid payment screen, the prefilled amount rounds the due total to the nearest whole number, so a bill of "12.600" shows as 13 and the user is nudged to pay more than is owed. The prefill should round down instead. Separately, tapping pay can crash when no account list was ever set up, and it should go on to the KNet payment screen without that list rather than crash.

Right now the fragment reads totalSumForBaladiya from its arguments, parses it as a double and calls roundToInt() to get the whole number it writes into txtBillPaymentDueDate. Half-up rounding means any fraction of .5 or more goes up to the next whole amount, which prefills more than the bill. Truncating with toInt() gives 12 for both "12.400" and "12.600", which is what we want. For the non-negative totals we expect, truncating toward zero is the same as flooring. The comment above that line describes the rounding and has to be updated to match. A test should pin down that "12.400" and "12.600" both prefill as 12 and that "0.00" prefills as 0.

In the pay handler, listOfDataToSend is a lateinit that is probably only assigned on some paths. Reading it before assignment throws, so the pay flow crashes. I'll guard putParcelableArrayList with this::listOfDataToSend.isInitialized and let the bundle go to KNetPaymentFrag without accountsToSendBillPay. Whether KNetPaymentFrag handles that key being absent still needs a look. A test should check that pay navigates, and doesn't crash, when the list was never set.